In the album screen, the constant holding the "请选择素材" prompt is called SELECTED, but it holds a prompt asking the user to pick material. It is shown as a toast when nothing is selected, it is the unselected label on tvNext and tvUpload, and it is compared against tvUpload's text. The name reads as the opposite of what it means, which makes the selection checks easy to misread. The constant should get a name that matches its role, with no change in behaviour.

Today the companion object holds `const val SELECTED = "请选择素材"`. The preview handler on tvPreview uses it when selectedBean is null. In albumClickListener it is used when nothing is selected, when tvUpload's text contains it, and when the selected record's isSelected is false. The trouble is the name. A check like `binding.tvUpload.text.contains(SELECTED)` reads as "the upload button shows selected", but the comment says tvUpload shows this string exactly when the previewed item is not selected. I'll rename it to SELECT_PROMPT so it says what it is. I'll leave the string value and every condition alone, and reword the comment that names it. The same sort of naming cleanup is going on in LocalWallpaperActivity, where a method that only builds the dialog becomes createPermissionDialog.

Because the value stays the same, behaviour can't change, including the text comparison against tvUpload. Every use in this file has to move to the new name, so a leftover would fail to compile. Other files may reference `AlbumActivity.SELECTED` and still need a look. updatePreviewState probably sets labels from this constant too. There is no logic to test. At most, a check could pin down that the constant still equals "请选择素材" and that the upload click still shows the toast while tvUpload shows that prompt.